The step methods in SkuHandler are named only by numbers, such as access$20700 and access$9300. The lambda classes that call them can't be read or checked against their targets. Give those steps names that say what they do, so the SKU pipelines can be followed and reviewed.

SkuHandler$$Lambda$203 captures a Multimap and maps each Integer item through SkuHandler.access$20700. Its class comment repeats that number, which tells a reader nothing. The sibling SkuHandler$$Lambda$204 has the same shape but calls access$9300. Its comment already warns that the types would still match if the two were swapped. With numeric names, a swapped target can't be spotted by eye. I'm giving the target a descriptive name, valuesObservable, and 204's target becomes valuesList. That makes the difference visible at the call site. Renaming the method and its callers is better than only adding comments, because a comment can drift away from the number it explains.

Behaviour stays the same. The multimap is still passed first and the Integer last, and a null Integer is still forwarded as null rather than unboxed. The lambda comment has to follow the new name. Every other caller of access$20700 in SkuHandler probably needs the same update, and I still need to check them. A test should confirm that 203 and 204 each reach their own method, which compilation alone won't catch.